The code walks JSON arrays of objects with the same hand-written index loop over and over: the order tracking screen does it for history and items, the local orders store does it, and the API model mappers do it. This is noisy and easy to get wrong. I'd like one shared way to turn a JSON array into its objects, used everywhere, with the same behaviour as today.

Right now the tracking screen pulls `history` as a raw JSONArray and then walks it twice with `0 until history.length()` plus `getJSONObject`. The first walk builds the list of reached statuses that decides which steps get a check mark. The second fills the history container. `items` gets a third copy of the same loop. LocalOrdersStore.list and the mappers toRestaurantList and toProductList use the same index-range pattern. I'm adding an extension next to the mappers that maps `0 until length()` to `getJSONObject` and returns a List<JSONObject>. The other helpers then build on that list. I prefer this to yet another typed mapper per call site, because the tracking screen works with plain objects, not models.

Here, history becomes a List<JSONObject> once, so both uses share it. `reached` becomes a map over it plus `tracked.status`, and the history and items sections become `forEach`. The missing-array fallback to an empty JSONArray stays, so an order without history or items still renders empty sections. `getJSONObject` still throws on non-object entries, as it does today. A test should pin the step check marks for a rejected order with history, and the listed lines for items and history in array order.